ActivationContentLambda imports PaddingValues, Composer and MutableState from short, non-standard package names, and it extends an unqualified internal.Lambda. These do not match the real Compose and Kotlin library packages. They should resolve to the proper androidx.compose and kotlin.jvm.internal types, so the class compiles and reads like the rest of the Compose code.

Today the class pulls PaddingValues from layout, Composer and MutableState from runtime, and extends internal.Lambda. Its neighbour PaddingKt already comes from androidx.compose.foundation.layout, so the file mixes real library packages with these short ones. The fix is to point each import at its real home: androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.internal.Lambda for the superclass. I fully qualify the superclass rather than importing it, matching how ActivationScaffoldLambda in the same package is being changed.

runtime.StateHolder I leave alone for now. I'm not sure it has a standard counterpart, and it probably needs a separate look. The body should need no edits, because only the type references move and no member names change. A compile of the activation package is the real check. A test should confirm that the lambda still applies the scaffold padding to the form and renders the form from the current state.